The saved-goods-group edit screen's view model compiles against placeholder-style names: a one-letter item type, a one-letter adapter class, a generic `BindingVariables` holder and a `LiveValue` event type. Sibling view models in the sharers module have the same problem. These names are unclear, hard to navigate and easy to break when the binding library or generated binding classes change. The editing view model should use the real, meaningful types from the MVVM base library and the module's generated data-binding class. The dismiss signal should fire once per event. List loading, select-all, selection counting and navigation should behave as before.

Today `MyShareEditViewModel` holds its rows in an `ObservableList<g>`. It binds each row through an `ItemBinding<g>` that sets `BindingVariables.viewModel` to the `server_sharers_goods_collection_recycle_item` layout, and it exposes an adapter typed as `a<g>` from the recyclerview view-adapter package. The select-all command and `countSelected` both walk `goodsItems` as `g` and cast each element to `ShareGoodsItemViewModel`. `UiEvents.dismissEvent` is a `LiveValue<Boolean>`. None of these names says what it is, and `g` and `a` in particular make the code hard to read and hard to trace.

The fix is to point every reference at the real types. The row type becomes `me.goldze.mvvmhabit.base.ItemViewModel`. The adapter becomes `DataBindingRecyclerViewAdapter<ItemViewModel>` from the same view-adapter package. The binding variable id comes from the module's generated `com.ixdabex.sharers.BR`. The dismiss event becomes `unnamed.SingleLiveEvent<Boolean>`. The generic parameter also changes in the overridden `onBindBinding` signature, and in both loop variables, so the override still matches the superclass. I keep the anonymous adapter subclass and its pass-through overrides as they are. Collapsing them is a separate cleanup and would widen the change.

I could add aliases or wrapper subclasses that keep the short names and forward to the real types. That would only hide the problem and add a layer nobody wants. Sibling view models move the same way. `MySharedCollectionViewModel` and `WesternMedicineCollectionForDoctorViewModel` switch to `BR`, `ItemViewModel` and `SingleLiveEvent`, and the doctor-side `MyShareEditViewModel` already uses `BR.viewModel` and moves its fully qualified adapter to `DataBindingRecyclerViewAdapter`. So direct use is the consistent choice. The remaining sharers files still need a look so no one keeps importing the old names. `BindingVariables`, `g`, `a` and `LiveValue` may be deleted or renamed elsewhere in this change. In that case any missed import becomes a compile error, which is the failure I want.

The event type matters beyond naming. I expect `SingleLiveEvent` to deliver a value once, so an observer re-subscribing after a configuration change probably does not see a stale dismiss and close the screen again. I need to check what `LiveValue` did and whether the observing activity relies on sticky delivery. I also need to check whether it observes with a lifecycle owner, and whether it posts from a background thread, which would call for `postValue`.

Some things stay as they are. The casts to `ShareGoodsItemViewModel` in the select-all loop and in `countSelected` still rely on `getCombinationDetail` filling the list with that type. The create button still passes `combinationId` in a bundle. The row layout stays the same. The Javadoc above `itemBinding` still says `BindingVariables.viewModel`. I should refresh that wording so it doesn't point at a name the file no longer imports. The layout's `<variable name="viewModel">` must exist for `BR.viewModel` to be generated, and it probably does, since the doctor-side view model already uses `BR.viewModel`.

A test should confirm that the module compiles with the new imports. It should check that select-all flips `allSelected` and copies the new value to every row. It should check that `countSelected` counts exactly the selected rows. It should check that the item binding resolves to `BR.viewModel` with the goods collection layout. Finally, it should check that setting `dismissEvent` once reaches an active observer once and is not replayed to a later observer.